The request builder no longer fits the client interface it implements, so it fails to build. It exposes the URL and the request kind as properties with unclear names where the interface probably expects methods. It also calls a string-registry entry point and reads provider-field members that likely no longer match. It needs to line up with those types again so that requests can be built and sent.

Right now RequestBuilder2 overrides a `kind` property whose getter calls buildUrl() on every read, and a `defaultConfig` property that returns requestType. Elsewhere the client implementation now names its accessor getUrl() instead of getHost(), so the shared interface probably declares getUrl() and getRequest() as functions. I will turn the two properties into those overrides and keep the behaviour the same. getUrl() still calls buildUrl() each time, so every call gives a fresh string, and getRequest() still returns requestType. I will update the doc comment to say "call" instead of "read". The string lookup goes through StringRegistry.lookup, which I expect should be StringRegistry.dispatch with the same seeds and arguments in the same order. I will keep the arguments as they are, because the registry comment says every argument except args feeds the code and the switch value. That is worth a check against the real switch.

The certificate-fields provider returns items that are probably not map entries. They seem to expose a name and a toJson() form, so I will put it.name mapped to it.toJson(). These puts must stay last, so that a provider field overrides any shared key set earlier. A test should check three things. First, getUrl() returns the built URL and builds it again on each call. Second, getRequest() returns the configured request type. Third, a provider field with a key that is already set wins in the final map.